The people grid fragment is written against short, unclear names where standard AndroidX calls belong: the refresh callback, the adapter refresh and item count, the RecyclerView decoration, scroll and touch registration, and the item animator. It also imports the shared constants interface from a package the sibling grid fragments no longer use, and its tap handling goes through an opaque helper. Please bring it in line with the standard RecyclerView and SwipeRefreshLayout APIs and the shared constants location. Pull-to-refresh, paging, the empty view and item taps must behave as they do now.

Today the fragment implements AppConstants from app.constants and an interface named f3.j_2 whose only method, a(), is the refresh callback that onCreateView registers on the swipe layout. Elsewhere it calls adapter.d() to refresh the list and adapter.a() for the item count. It builds a two-column grid with GridLayoutManager(2), then calls recyclerView.i, k and j for the decoration, scroll listener and touch listener, and uses androidx.recyclerview.widget.i as the item animator. What these names stand for is unclear, so the code is hard to read and hard to check against the framework. The sibling fragments, ProfileGridFragment, UserPhotosFragment and PhotoGridFragment, are moving to constants.AppConstants and SwipeRefreshLayout.OnRefreshListener in the same pass, so this one has to follow or it stops matching them.

Most of the work is a one-to-one rename. The refresh callback becomes onRefresh() under SwipeRefreshLayout.OnRefreshListener. Since the swipe layout registers the fragment itself, that registration now type-checks against the real listener interface. d() becomes notifyDataSetChanged() and a() becomes getItemCount(), in both the post-load path and the initial empty check in onCreateView. The RecyclerView calls become addItemDecoration, addOnScrollListener and addOnItemTouchListener, and the animator becomes DefaultItemAnimator. I keep the order the same, with the scroll listener added after setAdapter, and I keep LoadMoreScrollListener's threshold of 5. The layout manager uses GridLayoutManager(getActivity(), 2), the standard context-plus-span constructor. Two columns still matches decoration.spanCount, so the spacing math does not move.

Tap handling is the part that is more than a rename. Right now a com.facebook.F(this, 19) object is stored as the click callback on a RecyclerItemClickListener of kind 1. An ItemGestureListener then holds that click listener, and the GestureDetector built from it is stored back on the click listener, so the two refer to each other. I could keep that cycle and just rename the classes. I would rather point the click listener straight at the fragment through its target field and feed the detector a plain GestureDetector.SimpleOnGestureListener whose onSingleTapUp returns true. The detector then only decides "was this a tap", and kind 1 inside RecyclerItemClickListener decides what to do with the tapped item for this fragment. This drops the opaque handler and the cycle. I still need to confirm that RecyclerItemClickListener exposes a target field and that kind 1 really dispatches to a PeopleGridFragment target. If not, that class needs a matching change.

For edge cases, the offline branch of onRefresh has to keep stopping the spinner at once so it does not stay visible. The empty view text from string_127 must still appear when the count is zero. After a load it appears only while the fragment is visible, and at view creation it appears unconditionally. A single tap must count as a click, but a long press or a scroll should not trigger it. Returning true only from onSingleTapUp should give that, provided RecyclerItemClickListener checks the detector result before dispatching.

Outside this class, the constants move means constants.AppConstants must exist with the same members, and every implementer needs the new import. It is probably worth searching for any remaining references to f3.j_2 or a() as a refresh entry point that would now break.

A test should pin down several things: a pull gesture reaches onRefresh; offline it stops refreshing right away; online it reloads and the adapter is notified; the grid has two columns with the decoration applied; scrolling near the end still triggers the next page; an empty result shows the empty view; and a single tap on an item reaches the fragment's click handling exactly once.